In the program purchase flow, pressing next on the location list with no location chosen should stop there with the toast "Bitte wähle einen Standort aus." instead of moving on. When loading the profile for the address form fails, the form should not stay blocked, and the customer should be told.

The purchase flow goes from picking a wash to BuyProgramLocationList and then, after payment, to BuyProgramAddress. The test class only covers address-form validation, such as a missing first name. Nothing checks that BuyProgramLocationList.next refuses to go on when no location is selected. Nothing checks what BuyProgramAddress does when its "/api/user" request fails on start. The other test classes are gaining the same kind of coverage for failed requests through the shared failsVisibly helper. Judging by their test names, that helper probably checks that the overlay comes down and that the failure is reported. The purchase screens need the same checks.

For the location test I start BuyProgramLocationList with "selected_wash" set to R.drawable.glanzpflege_gruen and call next(null) without choosing anything. It should pin down two things: the latest toast reads "Bitte wähle einen Standort aus.", and nextIntent returns null, so no screen was opened. For the address test I log in, pass "selected_payment" as "paypal", and hand the start of BuyProgramAddress to failsVisibly for "/api/user". I reuse that helper rather than asserting on the overlay by hand, so this test checks the same things as the others. If either test fails, the activity code still needs a look to fix it.